Drop the extra receiver-style overload of showAlertDialog that is declared as an extension on Context. It only forwards to the top-level showAlertDialog, which already takes the context as its first argument. Keeping both entry points to the same dialog is redundant and makes call sites inconsistent.

Right now the file has the top-level showAlertDialog, which takes a context plus title, message, cancelable, three button labels and their click handlers. Next to it sits Context.showAlertDialog, marked @JvmName("showAlertDialogOn"), which passes every argument straight through with this as the context. Its defaults match the main function's: the positive label defaults to "Ok", the other labels to null, and the handlers to no-ops. So the overload adds no behaviour, only a second way to call the same thing. The @JvmName annotation probably exists to keep its JVM signature from clashing with the top-level function.

I'll delete the overload and keep the explicit-context function as the single entry point. Any Kotlin caller that writes context.showAlertDialog(...), or a bare showAlertDialog(...) inside an Activity, probably has to be changed to pass the context first. Java callers of showAlertDialogOn would fail to compile, so I still need to search the project for that name. I'll leave the platform-dialog variant further down as it is. The compiler is the real check here. A quick test that the dialog still shows with its default "Ok" button is enough.